The network manager no longer agrees with the network state model. The model now exposes its current state as a property and emits a single shared data type from its state flow, but the manager still calls an older method to compute the state. It also builds its default device info from a separate data type, with a connection-speed enum the model no longer uses. The manager should read the model's current state and build its initial info from the same type and speed enum, so both sides describe the network the same way.

Right now the manager's init sets `info` from `networkModel.computeNetworkState()` and then collects `networkModel.stateFlow`. `getInitialDeviceInfo()` builds a `NetworkData` with named arguments such as `isConnected`, `isGoingDown` and `hasIpv6`, plus `ConnectionSpeed.UNDETERMINED`. The model has moved on. It offers `networkState` as a getter returning `NetworkManagerInfoData`, its `stateFlow` emits that type, and it tracks speed as `QualitativeNetworkSpeed`. The model's old `NetworkData` calls even used different argument names (`isUnknown`, `isNotRoaming`, `isConnectingOrConnected`...) from the manager's. So the two places never shared one definition, and that mismatch is the real problem.

I'll switch init to read `networkModel.networkState` and change `getInitialDeviceInfo()` to return `NetworkManagerInfoData`. Its fourteen values stay in the same order as before: the leading `true`, the run of `false`s, `QualitativeNetworkSpeed.UNDETERMINED`, `SimplifiedNetworkType.UNKNOWN`, more `false`s, and a trailing `null`. I'll pass them by position, as the model does, rather than keep names that don't match the model's names. That means I need to check the constructor's parameter order, so the leading `true` and the speed and type values land in the fields the manager means. The imports swap `ConnectionSpeed` and `NetworkData` for `QualitativeNetworkSpeed` and `NetworkManagerInfoData`.

The `collect` lambda is still typed as `DeviceInfo`, and `fz9.a` wraps the flow. Both still need a look to confirm they accept the new emitted type. Other readers of `info` in the manager should also be checked. A test should pin down that the initial info has the expected connected, speed and type defaults. It should also check that construction takes its first state from the model's `networkState`.